The guest form still writes its debug-only saved-state size messages through the crash-reporting utility. That utility is the wrong home for plain logging. Other whisky forms are moving their debug output to the project's general logging utility, so this form should do the same to keep things consistent and keep diagnostic noise out of crash reporting.

In CarWhiskyGuestForm, the saved-state writer fetches DebugSettings. When isDebugBuild() is true, it calls CrashReporter.debug with getLogTag() before and after writing guestState to the parcel, so the change in out.dataSize() shows how much room the guest form uses. That is ordinary debug logging. The seat-select form, the payment form and the room selection widget are all switching the same kind of calls to Logger.debug in com.pelratra.android.core.util, so I'm making the same swap here.

The change is small. I replace the CrashReporter import with Logger and call Logger.debug with the same tag and messages, keeping the isDebugBuild() guards. The parcel write itself stays untouched, so the save/restore format doesn't change. I still need to check that Logger.debug takes the same (tag, message) arguments and that no other CrashReporter use is left in this file. A test here adds little beyond compiling; at most it should confirm that the guest state round-trips through the parcel unchanged.